When I view one degustation and then open another, the date and currency labels keep showing the first degustation's values. Each viewed degustation should display its own date and currency. Otherwise users read wrong information about their tastings.

Right now get_dateStringItem builds dateStringItem lazily. It reads currentDegustation.date only on that first call, and its comment says as much. The currency label is probably built the same lazy way. setDegustation reinserts these existing items into degustationForm but never refreshes their text. So after the first view, every other degustation shows stale labels. I could null the cached items so they are rebuilt each time. But setDegustation already positions them by identity in the form, so swapping in new objects is riskier. It is simpler to set the text on the cached items in setDegustation, from currencySymbols indexed by currentDegustation.currency and from formatDate(currentDegustation.date). I also need to reword the getter's comment to match.

The test needs a second degustation that differs from the first in both date and currency. I save one with currency 2 and date 0, then back out. The row order in the list isn't certain, so I work out which row ends with " 1/1/1970". I view the other row first, go back, then view the 1970 one. The test checks that the labels read "$" and "1/1/1970" rather than the values left over from the earlier view.